In ViewTargetRequestDelegate, the register() and start() methods are hard to read because their local variables have meaningless names like value, d, e and e2. A reader has to trace each one back to know whether it holds the view target, this delegate's lifecycle, or the lifecycle and target of an earlier delegate that is being cancelled. That makes the cancel-and-unregister logic easy to misread and risky to edit. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the order of observer removal and the cancellation thrown from register().

In register(), the non-null target is held in value and its view is checked with isAttachedToWindow. If the view is not attached, the method looks up the request manager for that view. If the manager already holds a delegate, the code reads that delegate's lifecycle into e, cancels its job, reads its target into e2, removes e2 from e if it is non-null, and then removes the old delegate itself from e. It then stores this delegate on the manager and throws a CancellationException. start() does the same cleanup with the same names. Before that, it holds this delegate's lifecycle in value, adds itself as an observer, and removes and re-adds the target d so the target comes after the delegate in observer order. The only problem is the naming: e and e2 belong to the previous delegate, while value means different things in the two methods.

I'll rename them by role. viewTarget is the target, in both methods. ownerLifecycle is this delegate's lifecycle in start(). previousLifecycle and previousTarget belong to the delegate being replaced. The "previous" prefix matters because the old lifecycle can be a different object from this delegate's lifecycle, so a neutral name would hide that distinction. The cleanup block is identical in both methods, and I considered pulling it into a helper. I'm keeping this change to renames so it stays purely mechanical and easy to review, and extracting it can come later.

Every call, branch and ordering stays as it is. start() still calls getRequestManager(target!!.view) instead of using viewTarget, which is fine because nothing changes. Only this file changes, and I should check that nothing outside this class depends on these locals. Since locals aren't visible outside, that is unlikely. No new test logic is needed. The existing tests should keep showing that an earlier delegate's job is cancelled, that it and its target are removed from its own lifecycle, and that register() throws when the view is detached.